The friends matches navigator no longer compiles against the current navigation and intent-provider APIs. The call that closes the list and the call that opens a match's detail use argument labels that no longer exist. Update them so the screen builds and behaves as before.

Today, closeList calls navigationManager.dismissById with a uniqueIdentifier label. matchSuggestionTapped calls internalIntentProvider.matchDetailById with a match label. Those APIs now take navigationId and matchId, so the old labels probably no longer resolve. The same rename pass is touching nearby code, such as interactor members that turn into properties and service methods like fetchMatch. I am only fixing the named arguments here. Behaviour stays the same: the dismiss still targets "friendsMatchesListNavigationID" with animated = true, and the suggestion id is still wrapped in MatchId before the intent is passed to navigationManager.show.

I keep the named arguments rather than switching to positional ones. Named arguments make the identifier string and the MatchId obvious at the call site. The comment notes that the identifier must match the one the list was shown under. It is worth checking that the presenting side still uses the same string after the rename. A test should verify that closeList dismisses that exact id with animation, and that a tapped suggestion opens the detail intent for the same id.